The nearby lists choose between metric and imperial distances by whether the device is a phone or a tablet, not by the user's unit setting. A tablet user who wants kilometres sees miles, and a phone user who wants miles sees kilometres. Distances should follow the unit preference on every device. The preferences class also carries dozens of duplicate accessors (put/putInt/setInt/getInt/getBoolean/getString, isOffline, isMetric and others), each a second name for an existing getter or setter. Screens use them inconsistently, so the file is hard to read and easy to misuse. There should be one name per operation.

Today `AppPreferences` has its real accessors: `getIntPref`, `setIntPref`, `getBoolPref`, `setBoolPref`, `getStringPrefOr`, `setStringPref`, `getLongPref`, `setLongPref`, `removePrefs`, `commitPrefs` and so on. Under the comment about "names the screens use" it also has a long run of thin wrappers over them. There are overloaded `put`, `putInt` and `setInt`, two `getInt` overloads, `getIntPref(String)`, `putBoolean`, `setBoolean`, `getBoolean`, `getFlag`, the long and string variants, `remove`, `removeKeys`, `setValue`, `clearPreferences`, `commit`, `isHighDensity`, `isOffline` and `isFlagSet`. Static aliases such as `init`, `load`, `getInt(Context,…)`, `getFloat`, `isMetric`, `getDeviceLocale` and `getLanguageCode` sit on top of `ensureLoaded`, `readIntPref`, `readFloatPref`, `usesMetricDistance`, `getLocale` and `normalizeLanguage`. None of these wrappers adds behaviour. Some even mislead: `clearPreferences` removes a single secure flag, not all preferences.

The real bug is in `isCompactDisplay`. It returns `!getInstance(context).isTabletLayout()`, which means "is a phone". Its one caller passes that boolean to `GeoUtils.formatDistance` as the metric flag. So the unit depends on the form factor, and the user's distance preference is ignored. I fix it by having `isCompactDisplay` return `usesMetricDistance(context)` and rewriting its doc comment to say what the value now means. I could instead point the caller straight at `usesMetricDistance` and drop `isCompactDisplay`. I keep the method for now so this step only changes its meaning and leaves its caller alone. Renaming it is a follow-up once I've confirmed it has no other callers.

For the wrappers, I delete them rather than mark them deprecated. Each one has an exact canonical twin, so keeping both just preserves the confusion. Callers move to the canonical forms. The list screens and fragments read with `getStringPrefOr`, `getBoolPref` and `getLongPref(key, default)`, and write with `setStringPref`, `setIntPref` and `setBoolPref`. The zero-default int reads become `getIntOrZero`, and I need to check that it exists with the same semantics as the old `getInt(key)`, which is `getIntPref(key, 0)`. `setPoiKey` is folded into `savePoiId`, which now calls `setSecureInt(PREF_PENDING_SHARE_ID, poiId)` directly. `getLongPref(String)`, `getSecureInt` and `ensureLoaded` stay.

The same cleanup reaches helper classes, so call sites here follow their renames. `AppUtils.getVersionCode` becomes `getAppVersionCode` in `hasVersionChanged`, and `SessionUtils.getGuideKey` becomes `getCurrentGuideKey` in `isPremium`. Elsewhere, `SessionUtils.init` becomes `ensureSession`, `AppUtils.setupSearchClick` becomes `setSearchClickListener`, and `Utils.splitToIntegers` becomes `parseIntList`. I have to confirm each new name returns exactly what the old one did. In particular, the guide key feeding the preference lookups in `isPremium` must be the same string as before.

Edge cases are mostly about defaults. The old `getInt(key)` defaulted to 0, `getBoolean(key)` to false and `getLong(key)` to 0L. Every replacement must pass the same default, or restored scroll positions and subject ids will shift. The date-range reads keep their explicit -1L. `hasVersionChanged` must still return false when the stored code is -1 or 0, because the `lastNumber > 0` guard is unchanged. Any caller I miss will fail to compile instead of misbehaving, which makes the removal fairly safe to carry out across the project. I still need to grep the files I haven't touched yet.

A test should pin down that `isCompactDisplay` tracks the distance-unit preference whatever the tablet layout is. Set imperial on a tablet-sized configuration, set metric on a phone, and check the formatted distance each time. I'd also check that a list screen restores its saved first visible item, search text and category selection through the new accessors. Finally, `hasVersionChanged` should be true only when a positive stored code differs from the current one.